In the cache helpers, the local holding the cache file's contents is named `str1`, which says nothing about what it holds. Both `updateCacheFile` and `getStrfromCache` should use a name that shows it is the cached JSON text, so the code reads more clearly. Behavior must stay exactly the same.

In `updateCacheFile`, when the cache file exists I read it with `getCacheFile` into `str1`, log it, parse it into a `JSONObject`, and pass it to `Util.GetObjectJsonType` to find the existing value for the key. `getStrfromCache` starts `str1` as null, fills it from `getCacheFile` only if the file exists, and returns the `GetObjectJsonType` lookup, catching any exception. The name `str1` hides that this is the raw cache contents. I am renaming it to `cacheData` in both methods. That is purely cosmetic: the log text, the parse, the lookup and the null/exception paths do not change.

Both variables are method-local, so no other code refers to them and nothing else needs updating. I could pull the shared read-then-lookup into a helper, but that would change structure and go beyond a naming cleanup, so I am keeping it to a rename. Since behavior is unchanged, existing tests (if there are any) should still pass. A useful test would check that `getStrfromCache` returns the stored value, and returns null when the file is missing.